Every screen test that talks to the fake backend has to configure the network SDK itself first. It fakes the header values with a reflection proxy, and other test classes borrow SearchTest's helper for this. Some tests call a different net starter. I want tests to rely on one shared backend start that leaves the network layer ready, so individual tests no longer repeat this setup.

Right now SearchTest has a public networkInit that builds a java.lang.reflect.Proxy of RetrofitInitConfig and passes it to RetrofitManager.getInstance().init. The proxy returns "0" for String methods and false for boolean methods. searchesFromHotWordsSuggestionsAndTheBox calls it, and HashTagListTest and HashTagRankingTest reach into SearchTest to call it too. RelationActivityTest keeps its own networkConfig with a slightly different proxy: its fallback returns the Robolectric application instead of null. FollowRedDotTest and ExploreTabsTest call Net.start. So the same launch-time init is copied in several forms, and unrelated test packages depend on the search test class.

I want Backend.start to be the one place that brings the network layer up. That is probably where the SDK init moves, and I need to check that the application-returning branch from RelationActivityTest is kept there. Once it is, SearchTest drops networkInit along with the Retrofit and Proxy imports. The hashtag tests drop their SearchTest import and call. RelationActivityTest calls Backend.start directly. The Net.start callers switch to Backend.start. The SearchTest class-level server() already calls Backend.start, so the search test itself should still get configured headers. Each migrated test passing with only Backend.start is the check that this works.